When the party gives up only part of a stack, whether as a quest cost or a cutscene loss, the stack's id is wiped even though units remain. The leftover items, weapons or armor become unusable or disappear from the inventory. Taking part of a stack should keep the entry. Only removing the last unit should clear it. A request for more than the party holds should still take nothing.

Today removeItem, removeWeapon and removeArmor subtract the amount from column 1 of the slot. If the count goes below zero they add it back and return false. Otherwise they always set column 0, the id, to 0. So removing one of two leaves a count of 1 under a cleared id. The doc comment even states this: the id is reset "whatever count remains". The cause is that the success branch never looks at the remaining count. I'll clear the id only when the count is exactly 0, and change the comment to match. All three methods need the same fix. The failure branch already restores the count and never touches the id, so it stays as it is. I'm not rewriting the methods into a shared helper, because the slot arrays and base ids differ per kind and the change is small.

A test should build a Party laid out the way GameCanvas does, with weapons 9–33, potions 34–39 and specials 40–60. Then, for each kind, it should add two, take one, and check that the id and a count of 1 remain. Asking for two should fail and leave the count at 1. Taking the last unit should zero the id.